Several parameter names across the e-contract integration are misspelled or misleading. Examples are taskId for a comma-separated list of task ids, sealImageBase54, tempalteFile and donwloadUrl. The names and javadoc should say what each value actually holds, so readers and generated API docs are not misled.

In the Fadada API interface, the batch-sign-url method binds the request parameter "taskIds" to a Java parameter called taskId. Its javadoc also says taskId, yet it describes comma-separated task ids. The HTTP contract comes from the RequestParam value "taskIds" and the path, and neither changes. So renaming the Java parameter and its @param tag to taskIds is purely cosmetic. It doesn't affect callers, since Java passes arguments by position. Any implementing class may still use the old parameter name, which is harmless, but a look for consistency is worthwhile.

The same cleanup goes across related files. In SealProviderClient, DummyClient and FadadaClient, sealImageBase54 becomes sealImageBase64. Elsewhere, tempalteFile becomes templateFile and donwloadUrl becomes downloadUrl. ContractService's contract parameter becomes contractId. In SealService, customerId was really the image or body, so it becomes sealImageBase64 or sealBody, and the stale class comment goes away. Nothing changes behaviourally, so a compile and the existing tests should be enough.